Layout measure-policy factories for boxes and columns are split across separate helper classes. UI code has to know which class to reach for. The measure-policy factories should be gathered behind one consistent entry point, and call sites such as the delete-match-message dialog should use it. Layout behaviour should stay exactly as it is.

Right now the dialog builds its outer container by asking `BoxLayout.measurePolicy` for a centered, non-propagating policy (`Alignments.center`, `false`). It then runs the usual composite-key hash, local map and modifier materialization. Nearby screens do the same kind of thing through `ColumnLayout.measurePolicy` for columns. That means the same concept has two homes. The factories are moving into a single `MeasurePolicies` holder, so every caller has to switch over, or it will stop compiling once the old classes and imports go away.

I'm only changing the receiver here. The alignment argument and the propagate-min-constraints flag stay the same, and so do the padding chain (48 top, 24 horizontal), the fill-width modifier and the surrounding composer bookkeeping. I keep the overloads as they are rather than renaming them per layout. Other files still need a look for leftover `BoxLayout`/`ColumnLayout` imports and for the related move from old empty-sentinel constants to `Composer.Companion.getEmpty()`. A test should check that the dialog still measures and centers its content as before.